The system messages screen no longer builds against the message loading helper's callback contract. Its result handlers have to follow that contract so the screen keeps showing loaded messages, server failures and network errors as before, and still ignores results while immersive.

The activity's loadMessages passes an anonymous MessageHelper.MessageLoadCallback that overrides onLoadSuccess, a no-argument onLoadFailed, and an onLoadFailed(boolean, Integer, String) overload. MessageHelper's interface declares onSuccess(list, hasMore, maxId), onFail(hasMore, errorCode, errorMessage) and onNetworkError(). With @Override on every method, the old names do not compile. The mapping follows from the signatures: the argument-less failure is the network error, and the three-argument one is the server failure. I could add adapter methods or keep the old names in the interface. But onSuccess, onFail and onNetworkError follow the project's other callbacks such as ObjectCallback, and the overloaded onLoadFailed was ambiguous to read, so I rename the overrides.

The method bodies stay as they are. Each still returns early when isImmersive() is true, so no state view changes in that mode. Other callers of loadMessages probably need the same renames and still need a look. A test should drive each of the three outcomes and check that it reaches its matching branch, and that nothing happens while immersive.